The dispatcher getters in BaseLogicDependencies call unclearly named accessors on kotlinx.coroutines.Dispatchers that are not part of its documented Java-facing API. The goal is for these getters to use the library's public, readable accessors so the code builds reliably and its intent is clear.

Right now getMainDispatcher returns Dispatchers.a() and getIoDispatcher returns Dispatchers.c(). Those single-letter names are unclear. They are not what kotlinx.coroutines exposes to Java callers, which is getDefault(), getIO(), getMain() and getUnconfined(). So the calls probably break against the real library, and even if they resolve, nobody reading them can tell which dispatcher is meant. The fix is to call the named static getters. I'll use getIO() for the IO getter and getDefault() for the one named getMainDispatcher. I'm not going to add a wrapper or a shared constant, because the named getters already say what they return.

The main getter handing back the Default dispatcher instead of getMain() doesn't match its name, so that choice needs a look before it's settled. Other call sites probably use the same letter accessors and should get the same change. A test should check that each getter returns the exact Dispatchers instance it names, especially the IO one.